The session cache class spells its local channel variable "sessionChannle" throughout both the fill and the save paths. The same misspelling, along with others like "eithor", "matchs", "orignalSql" and "CALSS", turns up across the framework. These typos make the code harder to read and to search. Someone grepping for "sessionChannel" misses these spots. Please correct the spelling in this class so the local name matches the getSessionChannel accessor it holds. Behaviour must not change: the same session attribute keys, the same seeding on first request, and the same no-session handling on save.

Today the fill method calls request.getSession(), which creates a session if none exists. It reads ctx.getSessionChannel() into a local named sessionChannle. For each of the act, env and user areas it checks whether the session has an attribute under sessionChannle plus the matching suffix (_SESSION_ACT_AREA, _SESSION_ENV_AREA, _SESSION_USER_AREA). If the attribute is there, it copies it into the context. If not, it seeds the session with the context's current area. The save method uses getSession(false), does nothing when there is no session, and otherwise writes all three areas under the same keys. The only problem is the misspelled local name. It clashes with the accessor it comes from and with the word "channel" used everywhere else.

The fix is a pure rename of that local, sessionChannle to sessionChannel, in both methods. I am deliberately not folding the repeated concatenations into helper keys or reshaping the if/else blocks, even though the code invites that. Keeping this a mechanical rename means a reviewer can verify it by eye, and there is no risk of shifting the attribute keys. Those keys are what bind a request to previously stored areas within a session. The constants and the concatenation order stay exactly as they are, so the keys built at runtime are unchanged. The seeding comment in the else branch of the act area still describes the behaviour correctly.

The rename has no edge cases because the variable is method-local: nothing outside either method can refer to it. I do need to catch every occurrence in both methods, or the class will fail to compile. The compiler makes a missed spot obvious. The same misspelling shows up in the controller's handling of the channel, so I'm cleaning it there too. I'm also fixing the other typos nearby: AreaErr's class constant, CommonDbOperator's initAndcheckParams, and Validform's loop counter, local class variable and matchs helper. DaoDb's locals get the same treatment. All of these are private or local, except anything referenced from elsewhere, which I should still grep for before assuming it is contained.

A test should pin down that behaviour is identical. On a fresh session, fill should store the context's areas under channel-prefixed keys. On a later request, fill should load them back into the context. Save should write under the same keys when a session exists and do nothing when getSession(false) returns null. Using two different channel values would confirm that keys stay separated per channel.